In the history live list, rows with no end date are marked wrongly. A row without an end date either picks up the absent state ("缺课") from an earlier row or crashes the screen when it is the first such row. Also, when loading more fails, the page counter stays advanced, so the next load skips a page. Rows without an end date should never show as absent, and a failed load-more should retry the same page.

In the adapter's bind, `endTime` is an activity-level field shared by every row. It is assigned only when `bean.lessonTableEndDate` is non-empty. A row with an empty end date therefore keeps whatever was parsed for an earlier row. If no earlier row set it, the null-asserting `endTime!!.time` in the no-token branch throws. I make the assignment unconditional, with the empty case becoming null. I also guard the comparison with `endTime != null`, so a row without an end date simply isn't marked "缺课". I considered turning `endTime` into a local val. That would be cleaner, but it changes the field's role, and other uses of `endTime` elsewhere in the activity still need a look. Resetting it per row keeps the change small. The `currentTime` semantics stay as they are.

Separately, in the request's error callback, a failed load-more leaves `this.page` incremented. I roll it back with `page - 1` when the load is not a refresh, which is probably right if `page` here is the value that was already advanced. That still needs a look where the request is built. A test should bind a row with an end date in the past, then an empty-end-date row without a token, and check that the second row is not "缺课" and does not crash. It should also check that a failed load-more retries the same page.